The invoicing batch detail presenter no longer builds. Date helpers now live under a different package, the batch's due date is reached through an explicit getter call rather than property syntax, and the low-memory device check on `CoreApplication` is now a property rather than a function. The presenter should compile against these APIs and behave exactly as before. The overdue tab colour, the header progress bar, the "DUE" date text and the member list should all stay the same, so the batch detail screen keeps working while the shared models and helpers change.

The presenter imports `DateHelper` from `com.cyratia.api.helpers`. It reads `dueAtDateAsLocalDate` as a property in two places: the open-status overdue check and `buildHeader`, where it feeds `getBatchProgressBarTreatment` and `dateFormat.print`. It also calls `CoreApplication.isLowMemoryDevice()` in `buildItemsCollection`. None of these resolve any more. `DateHelper` sits under `com.cyratia.cyratia.api.helpers`. `BatchInvoice` exposes `getDueAtDateAsLocalDate()` as a Kotlin function, and Kotlin only offers property syntax for Java getters, so callers must call it. `isLowMemoryDevice` is now a property, and the same switch appears in `Member` and the batch detail view model.

I could add a `val dueAtDateAsLocalDate` to `BatchInvoice`, or keep a function form of `isLowMemoryDevice`, so that callers stay untouched. I'd rather follow the direction the other callers take: the batches list adapter, the view model and the new `InvoiceGroupWidget` composable all call `getDueAtDateAsLocalDate()` directly. Two aliases for one value would only invite drift. So I change the call sites here and fix the import, and leave the logic alone.

Nullability is the edge case to watch. One `BatchInvoice` returns `DateTime?` and another forces non-null with `!!`. The overdue branch already guards with `if (date != null)`, so it works with either. The header passes the value straight into `getBatchProgressBarTreatment` and `dateFormat.print`, so I still need to check how each handles a null due date. The overdue rule must stay as it is: orange only when the status is "open" (case-insensitive) and the date is neither today nor in the future. A test should pin down that colour for past, today and future due dates, the "MMM dd, yyyy" header text, and the low-memory flag being read once per `buildItemsCollection`. Other callers of the old import path or property syntax probably exist elsewhere and still need a look.